FO produced by analyzer-style layouts puts a page total in the footer by citing the id xdofo:lastpage-joinseq. That id appears nowhere in the document, so FOP cannot resolve the citation and the "page N / total" footer does not show the total. Such FO should render with a correct page total in PDF and other outputs. FO that already defines the id, or never cites it, must render as it does now.

Right now the FO render path builds a Fop and hands the raw template bytes straight to an identity transform into FOP's default handler. If the FO has a page-number-citation with ref-id="xdofo:lastpage-joinseq" and nothing carries that id, the citation has no target and the total cannot be filled in. The simplest fix is to give FOP the target it is missing. I'll add an empty block with that id as the last child of the last fo:flow, so it falls on the final page and the citation resolves to the last page number. I'd rather not special-case this in FOP or rewrite the citation into page-number-citation-last, because the template should stay as authored.

To avoid a DOM parse on every render, I first run a cheap string check in ISO-8859-1. If the ref-id is never cited, or an id="xdofo:lastpage-joinseq" attribute already exists, the bytes pass through unchanged. The id check uses a regex that requires whitespace before id, so ref-id alone does not count as a definition. The DOM parse has to be namespace-aware, and the new block reuses the flow's prefix, falling back to no prefix. Serialising back goes through the existing newTransformerFactory(false). The test should build FO with other-header and other-footer regions and a footer that cites the total, then check that the HTML shows both regions and the PDF text gives the total.